The splash screen test that checks the fetched splash picture is not reliable. The ImageView may already hold a drawable from the layout, so the test can stop waiting and pass before the downloaded picture is ever shown. The test should wait for the remote picture and confirm that it replaced the layout's image, so a broken fetch is actually caught.

Right now the test launches the splash activity and finds splashImg. It then loops up to 14 times, sleeping 150 ms and settling each round, but only while picture.getDrawable() is null. If the layout already sets an image on that view, the loop exits on the first check. The test then asserts that the drawable is a BitmapDrawable. A bitmap resource from the layout probably passes that assertion too, so the test says nothing about whether Glide delivered the fetched picture.

My plan is to record the drawable right after launch as the layout image. The loop then keeps waiting while the drawable is null or is still that same instance. After the BitmapDrawable check I add assertNotSame against the recorded drawable, so the test fails when the picture never arrives. I compare by identity because equals on drawables is not meaningful and Glide sets a new instance. The count and tab-text assertions stay as they are. I need imports for Drawable and assertNotSame. The loop bound stays at 14, so a slow fetch still ends in a clear failure and not a hang.